Several places in the app use cryptic or misleading local names. In the dashboard's object navigation they are abbreviations like "or" and "nc". The repair-order scan handler uses a placeholder name. The rent-order paging mediator uses names like "users" and "keyPair" for rent orders and remote keys. These names make the code hard to read and review. They should say what each value holds, with no change in behaviour.

In DashboardFragment.showObject the parameter is named "or" and the nav controller "nc". In RepairOrderDetailsFragment the parsed reference is "xyz". In RentOrderListRemoteMediator the fetched rent orders are called "users", which looks like leftover paging sample code. The key for the load type is "keyPair", though it is a single RemoteRentOrderKey. None of these names tells a reader what the value is. I rename them to objectReference, navController, rentOrders and remoteKey. These match the types they hold, and objectReference stays consistent between the dashboard and the repair-order scan handler.

This is a pure rename of locals and a private function's parameter. Callers of showObject pass the argument by position, so they need no change, though I should confirm no call uses a named argument. Every use must change together. The type switch, the id conversions (toDouble for rent and repair orders, toLong for articles), the nextKey math and the insert into the database keep the same logic. Existing navigation and paging tests should pass unchanged.